In the cookbook screen and the individual recipe screens, the recipe buttons and the forward/back arrows are meant to appear only while their unlock condition holds. They do not follow that condition while the screen is open. Once a button starts out hidden, it seems to stay hidden even after the player meets the condition, so newly unlocked recipes cannot be reached until the screen is rebuilt. Each conditional button should show or hide itself as its condition changes, frame by frame, on every screen that uses this pattern.

Each conditional button is an anonymous subclass of the image button. It overrides m_87963_, assigns f_93624_ from its condition procedure (Recipe17ConditionProcedure, Recipe18ConditionProcedure and so on), and then calls super. The intent, stated in the comments, is that the flag is re-derived on every draw. f_93624_ is probably the widget's visibility flag. m_87963_ is probably the inner drawing step, and the widget's outer per-frame draw entry, m_88315_, probably calls it only when f_93624_ is already true.

If that holds, the refresh defeats itself. As soon as the flag turns false, the override stops being invoked, so the condition is never checked again and the button stays hidden for as long as the screen is open. A button that starts hidden never gets its first refresh at all. That matches the symptom.

The smallest fix is to move the same override to m_88315_. It keeps the same parameters and the same order: set the flag from the condition first, then call super. The super call then sees the fresh value in the same frame, so a hidden button can become visible again. I could instead recompute visibility in the screen's own tick or render method. That would work, but it would pull each button's condition away from the button and repeat the wiring across many screens. Keeping it in the button keeps the change mechanical and uniform.

Before relying on this, I still need to confirm that m_88315_ really is the unconditional per-frame entry point on this widget type and that its signature matches. The click handlers seem to check their condition again before acting, so a stale flag could not trigger a press anyway; this change is about what is drawn. The same pattern appears in this file's four buttons and in every Recipe*GuiScreen with a conditional arrow, so all of them need the same rename. A test should open a screen with a condition false, make it true while the screen stays open, and check that the button appears on the next frame. The reverse should hide it. A button that starts visible should behave exactly as before.